In Settings, the two methods that build the guest and group times for a request each open with a blank line, copy their getter results into throwaway locals, and then hand them on. The noise makes these trivial delegators harder to scan. They should be tightened without any change in behaviour.

Right now getTimeGuestForRequest reads getTimeGuest() and getTimeGuestAmPm() into locals named time and timeGuestAmPm. It then passes them to the private getTimeForRequest. getTimeGroupForRequest does the same with getTimeGroup() and getTimeGroupAmPm(). The locals add nothing: each is used once, right after it is assigned. So I can inline the getter calls straight into the getTimeForRequest call and drop the leading blank lines. Each method becomes a single return statement.

Java evaluates arguments left to right, so the getters still run in the same order, time first and then AM/PM. Each getter is still called exactly once, so any side effect or null handling inside them behaves as before. getTimeForRequest itself stays untouched. I see no other refactor worth doing here, such as merging the two methods, because they read different fields. Existing tests for the request time strings should pass unchanged. A quick test that checks guest and group output for both AM and PM values would confirm the refactor kept behaviour identical.